The video host view no longer lines up with the controller interface it holds. It calls methods such as showMutedState, showUnmutedState, showFor, onEnterFullScreen, onExitFullScreen and setShowCenterButton, and it calls onCompleted when playback ends, but the controller it is typed against offers a different set. The host should drive the controller only through the interface so that any implementation can be plugged in. Muting, hiding the controls, touch start, the danmu toggle, the center play button and the end of playback should each go through an interface method. Playback end should refresh the play/pause icon and the progress bar.

The host view keeps a mediaController reference and calls it from many places: the mute toggle, the double-tap handler, onPlaybackPause, the completion path, the overlay visibility switch, player setup when a new playerView is attached, notifyTouchStart, toggleDanmuButton, setMuted and setShowCenterBtn. Several of those calls use method names that do not appear on VideoController as I know it. That interface declares show, onTouchStart and onLoadingStarted, among others. The completion path also calls onCompleted, which the interface does not declare at all. So the host depends on methods outside the contract, and that breaks as soon as the controller is handled only through VideoController.

I don't want to add a pile of new interface methods that copy the host's current names. I'd rather route each call to the interface method that already covers that slot. Some of these are clear. notifyTouchStart should call onTouchStart, and toggleDanmuButton should call toggleDanmu, so the host method names and the controller calls finally match. The timed-show calls, showFor(3000) on double tap and showFor(0) on pause, completion and overlay enable, become setControllerHideDelay with the same values. setShowCenterBtn passes its flag and centerPlayButton to setPlayIcon. The mute slots are less clear. The muted state goes to toggleFullScreen and the unmuted state to onLoadingStarted. Those names don't read like mute handling to me, so before I rely on them I need to check what MediaController actually does in each body.

The muted/unmuted pair comes up in three places: the tap-to-toggle branch, the playerView setup that reads mutedValue, and the public setMuted. All three have to use the same mapping, or the controller UI will disagree with videoView.getMuted() depending on which path ran last. The branch structure and the setMutedValue calls stay as they are; only the controller call in each branch changes.

The one real addition is onCompleted. I'll declare it on VideoController next to show, and implement it in MediaController so that it calls updatePlayPauseIcon and updateProgress when rootView and mediaPlayer are both non-null. That way the icon goes back to play and the bar shows the end position. The null guard matters because completion can fire before the controller has a view or a player attached, and in that case it should do nothing. Other VideoController implementations, if there are any, will need their own onCompleted, and I still need to look for them.

Tests should check that completion calls setControllerHideDelay(0) and then onCompleted, and that onCompleted leaves the play/pause icon showing play with the progress at the end. For the mute paths, each of the three entry points should call the same controller method for the same muted value. The setControllerHideDelay values should stay 3000 for double tap and 0 everywhere else.